The Glide module still reaches cache-directory resolution through a helper in the `util` package. It should use the shared cache path resolver the rest of the app now relies on. The Glide disk cache stays in the app's cache area, under the `glide_img_cache` directory, without keeping a second helper alive.

Right now `applyOptions` calls `util.CachePathResolver.getCacheDirPath(context, "glide_img_cache")` and hands the resulting string, along with `diskCacheSize`, to a `DiskLruCacheFactory`. The resolver now lives in `f5` with a single entry point, `getPath(context, name)`. That method picks the external cache directory when storage is mounted. Otherwise, or if that directory is null, it falls back to the internal cache dir, and it appends a separator and the name. So the fix is only an import swap and a method rename. Wrapping the old name would keep the duplicate around, which is the thing I want to remove.

`getPath` returns a plain path string, and `DiskLruCacheFactory` takes a string too, so the type is unchanged. I still need to search for other callers of the old `util` class and confirm nothing else imports it before it goes away. A useful check is that the resolved path ends in `glide_img_cache` under whichever cache dir is available, including the fallback when external storage is not mounted.